The rate-restaurant screen code calls Compose helpers through short, unclear names such as `f.j`, `b.c`, `k.e`, `k.f`, `j.h`, `m.a`, `n.a` and `f.n`. Someone reading the file cannot tell whether a call creates state, builds a fade, materializes a modifier or reads a composition local. That makes review and debugging slow and easy to get wrong. I want these calls to go through the named public Compose entry points, so the intent is readable at each call site. The screen must behave exactly as it does today, and the same cleanup should carry across the other screens that use the same helpers.

Today the screen relies on several opaque helpers. `androidx.compose.runtime.f.j(...)` appears wherever a remembered holder is first created: the button choice, the like/dislike selection starting at null, the text input `ShelfState`, and the focus holder seeded from the inspection-mode local. `androidx.compose.ui.b.c(composerImpl, modifier)` appears before every hand-emitted layout node. `b.a(rowModifier, m.a, clickModifier)` wraps the clickable row. The static `enterTransition` and `exitTransition` fields combine `k.o`/`k.s` with `k.e`/`k.f` over a 50 ms tween. `rememberKeyboardVisible` reads `j.h` and returns `f.n(...)`. Each of these does something specific, but the names say nothing about what.

The need is readability, not a bug fix. From the shape of each call I can match it to a Compose API. The state creators are `SnapshotStateKt.mutableStateOf`. The `b.c` calls right before `getSetModifier` are `ComposedModifierKt.materializeModifier`. `b.a` with an inspector argument is `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. The `k.e`/`k.f` pair are `EnterExitTransitionKt.fadeIn`/`fadeOut`. `j.h` is `CompositionLocalsKt.getLocalDensity()`, `n.a` is `InspectionModeKt.getLocalInspectionMode()`, and `f.n` is `SnapshotStateKt.rememberUpdatedState`. The neighbouring files make the same substitutions, which supports these mappings.

The main risk is default arguments. `k.e(spec, 0.0F, 2)` carries a trailing int that looks like a defaults mask. Calling `fadeIn(spec, 0.0F)` with the initial alpha stated explicitly should produce the same fade from zero. In the same way, `f.j(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, which keeps structural equality instead of silently changing how writes are compared. `f.n(value, composer)` becomes `rememberUpdatedState(value, composer, 0)`. I pass zero change flags here, which I believe matches what the short form passed, but I should confirm that.

I am deliberately leaving `k.o`, `k.s` and `androidx.compose.foundation.layout.a` alone. I have not confirmed what they map to, and guessing wrong would change the slide behaviour. Renaming only the calls I am sure of is better than a sweeping rewrite. The product logo call moves from `EatsImageComposables.EatsImage` to `EatsImageKt.EatsImage`, and the import changes to match. Another file makes the same switch, so the composable probably lives under that holder now. I still need to check that every caller in the project is updated, or the build breaks.

Beyond this file, the catalog feedback view, the experiments screen and `EatsUtils` use the same helpers and need the same edits, including the catalog feedback view's imports of `SnapshotStateKt` and `CompositionLocalsKt`. The comments around the remembered values describe behaviour that should remain true, such as the focus holder not resetting when the local changes later. Those comments can stay as they are.

A test should confirm that nothing changed behaviourally. The enter and exit transitions should still fade from 0 alpha over the 50 ms tween alongside the slide. The like/dislike state should start unselected and survive recomposition. The button choice should recompute only when `buttonChoiceChanged` is set or no value is remembered yet. `rememberKeyboardVisible` should report true exactly when the bottom inset is above zero. A screenshot or UI test of the screen with the keyboard open and closed, plus a unit check that repeated writes of an equal value do not trigger recomposition, would pin the equality policy and the defaults.